The document header form accepts a Nro. Referencia BTI, Acta N° or Tren N° that holds only spaces. It then stores an empty value, because the text is trimmed on save. Whitespace-only input in these required fields should be rejected with the existing "Debe ingresar…" message, the same as a truly empty field.

Right now each required-field check in Root compares the raw text to "" and only then stores the trimmed text. So "   " passes the check but is saved as an empty string. That defeats the point of the required-field messages. The fix is to trim before the emptiness test, for nroBti and for the actaNro and trenNro widgets. Then the check and the stored value agree. The same pattern is being applied to the Participante and Locaciones create methods, so all forms reject a blank field consistently.

I'm keeping the existing break-out-of-loop flow and the same messages, so only the condition changes. Other required checks further down in this method should probably get the same treatment, and I still need to look at those. A test should enter only spaces in each of the three fields and expect its message. It should also check that " 123 " is accepted and stored as "123".